Opening a customer from the booking list can misbehave, because the customer list screen expects channel partner and channel type values that the booking list never sends. Direct bookings should open correctly, with no partner and type "0", and a test should cover that real path.

Today BookingListFragment starts CustomerListActivity with booking_id, locality_id, user_id and customer_email, and nothing else. CustomerListFragment also reads channel_partner_id and channel_type_id as text, so they arrive missing and it likely sees nulls. The B1 test hides this. It builds the activity from the shared bookingIntent() helper, which probably supplies extras the real screen never sends. I'll make the fragment put both values as strings. A null channel user becomes "" and a null channel type becomes "0", which is what a direct booking means. Sending strings, not ints, matches how they are read.

In the test I don't want to change bookingIntent(), because other tests depend on it. Instead B1 builds its own intent with exactly the extras BookingListFragment sends for a direct booking: an empty partner and type "0". The assertions stay the same. There are 3 adapter rows (header plus 2 customers), and pressing proceed opens the customer detail. This pins the contract between the sender and the reader.